The licence test keeps the proxy selector it captures at class load under a name that says nothing about what it holds. Readers have to trace its use to see it is the original system default restored after each test. The name should say that directly, in step with the wider naming cleanup.

The test class captures ProxySelector.getDefault() once into a static field called NET. tearDown hands that field back to ProxySelector.setDefault so that whatever selector a test installed does not leak into later tests. "NET" reads like a network handle or a toggle, not a saved default selector, so the restore step in tearDown looks more mysterious than it is. This matches the rest of the cleanup, which swaps vague names such as quizzes, dataSet, i and p for descriptive ones.

I only rename the field and its one use in tearDown. Initialization and restore order stay as they are, and so does the assertFalse on AppSettings.activated. Any other reference to NET in this class probably needs the same rename, so I search for it and let the compiler catch any I miss. Behaviour does not change, so there is no new test to add. The existing tests passing as before is the check.